When I choose 删除记录 on a record's screen and another record's screen (such as the image editor) opens before I confirm, the confirm can act on the wrong record. Confirming must always delete the record I asked to delete and leave the other record untouched.

The delete flow shows a confirm dialog, and the deletion runs only when it is confirmed. The record it acts on is probably read at confirm time from state that is shared across screens, perhaps something static or app-wide set when a screen opens. If so, `ImgEditActivity.jump` followed by building that activity for `ocr` overwrites it, and the confirm then deletes `ocr` instead of `bean`. The cleaner fix is to have each screen hold its own record, taken from its own intent or instance. Patching the shared value back before deleting would leave every other user of that state exposed to the same mix-up.

Other screens that read the same shared state probably need the same look. The test should tap delete, open the other record's screen before confirming, then confirm. It should check that `bean` is gone from `DB.searchByID`, that `ocr` is still there, and that the first screen is finishing.